The message details screen sets up its action bar through calls with unclear single-letter names (t, x, v, w, u). Those calls should use the named support ActionBar display setters, so the setup is readable and the custom title bar looks the same.

In the action bar setup, after the null check on mActionBar, the code calls t(false), x(true), v(false), w(false) and u(true). It then inflates R.layout.actionbar_layout as a custom view. The names say nothing about which display option each call toggles. The same pattern repeats in the other screens that build this custom bar. Some of them also call r(view) to attach the view, and some declare the field as a_2. Those probably need the same treatment, including the rest of this file, which still needs a look.

I plan to replace each call in place with setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. I will keep the same order and the same boolean arguments so behaviour does not change. A single setDisplayOptions bitmask would be shorter. However, a one-for-one swap is easier to check against the current calls and matches how the other screens are being updated.

A test should confirm the final display state. The custom view should be shown, the title and home hidden, home-as-up off, and the use-logo option on.